Three test classes each keep their own private helper for finding running Volley request threads, and the copies disagree: one counts cache and network dispatcher threads, the others count only network dispatchers. They should all measure the same thing, so a thread-leak check means the same in every suite and the counting lives in one place. Also, a wait loop in the lists tests spins with no upper bound until a stub request arrives, so a regression there hangs the run instead of failing.

In CoinsJobsTest the private volleyThreads() walks Thread.getAllStackTraces(), keeps alive threads that are either CacheDispatcher or NetworkDispatcher, and returns a count. GoodsTest streams the same map down to NetworkDispatcher threads and returns a Set. ListsTest already has a Set-returning version that filters to NetworkDispatcher, but it is private. Three copies with two different definitions is the real problem: if one is fixed or tightened, the others silently drift.

I'll make the ListsTest helper public, document that each queue has four network threads, and have the other two suites call it. I keep the Set form, not a count, because GoodsTest needs the actual threads so it can subtract the "before" set and assert exactly 4 belong to the search screen's queue. That assertion is also why the shared helper must stay NetworkDispatcher-only; folding in CacheDispatcher would break it. CoinsJobsTest only compares against a baseline with <=, so switching it to .size() of the shared set keeps the check meaningful. A queue's cache thread is simply no longer counted there. The explicit isAlive() filter goes away, which is probably harmless since getAllStackTraces lists only live threads. The now-unused Volley imports and Collectors import go too.

Separately, the ListsTest loop waiting for calls[0] to become non-zero has no bound. I'll cap it at 500 sleeps of 10 ms so a missing request falls through to the assertions and fails, rather than freezing the build.